The Huawei Health connect screen and the general service connection screen do not build. Their private callback helpers, which open the achievements screen, dismiss the progress dialog, start the bind or authorize activities, or show the sync message, all return Kotlin's `Unit` by naming a member, `a`, that Java callers cannot reach. Every other file with the same problem fails the same way. We need these screens to compile against the Kotlin standard library as it is, with each callback behaving exactly as it does now, so the Huawei and sign-in sync flows can ship again.

This fragment has a set of private helpers that all return `Unit`. They are probably handed to Kotlin code as function-typed callbacks for connect success, failure, and completion. Each one does a small UI job. `openAchievementsAfterFailure`, `openAchievementFallback` and `fallbackToAchievements` call `openHealthAchievements`. `hideLoading`, `hideProgress`, `hideProgressAfterFailure` and `hideLoadingAfterAchievement` return early when `getActivity()` is null or `binding.getRoot()` is null, and otherwise dismiss the progress dialog. `startBindActivity`, `startAuthorizeActivity` and `startAuthorizeFromFallback` call `startActivityForResult` with `requestCodeBind` or `requestCodeAuthorize`. `showSuccessMessage` shows the `huaweiSyncMessage` snackbar, and `onConnectError` passes the exception to `achievementConnection.reportError`. Every exit path, early returns included, ends in `return Unit.a`.

That return is the problem. The `Unit` here is probably `kotlin.Unit`, which I still need to confirm against the imports. Kotlin's `Unit` is an `object`, so Java sees its single instance as the static field `INSTANCE`. It does not expose anything called `a`. Why the code uses `a` is unclear, but it does not resolve, so none of these methods compile. The work is to return `Unit.INSTANCE` everywhere `Unit.a` appears. The `return Unit.a` at the end of the method just before `hideLoadingAfterAchievement` needs the same fix, along with the two similar methods further down that set `firstButton` and `fifthButton` visible.

I also considered turning the helpers into `void` methods and wrapping them at the call sites in lambdas that return `Unit.INSTANCE`. That would touch every place a callback is passed and change many signatures, with nothing gained. Another option was a local constant that holds the unit value, but that only adds an indirection over a field the standard library already provides. Swapping in the public field keeps every signature, guard and side effect as it is, so the change stays mechanical and easy to review.

The early returns matter as much as the final ones. The helpers that bail out when the activity or root view is missing have two return sites each, and missing one still leaves the file broken. The guard conditions themselves stay untouched. I am not going to fix the fact that `binding.getRoot()` is compared to null after the binding is already dereferenced. That is separate from the build problem and should not ride along with it. Since `Unit.INSTANCE` is the same singleton the Kotlin side expects, callers see no difference in what comes back.

Other files have the same pattern. `ServiceConnectionFragment` returns `Unit.a` from its visibility update, `dismissProgress`, `onDisconnected` and `onDisconnectError`, and the same fix applies there, including the early return in `dismissProgress`. I should search the whole project for `Unit.a` so I don't fix two fragments and leave the build failing somewhere else. I also need to check that no class in the project defines its own `Unit` with a field `a`, which would change how the name resolves.

The main check is that the module compiles. Beyond that, a test around these callbacks should confirm three things. Each helper returns `Unit.INSTANCE`. The progress-dismissing helpers return without touching the dialog when there is no activity. The authorize and bind helpers start an activity with the expected request code. That covers the behavior this change must keep.